SdkSettings' setters have been renamed, but TmsManager still calls the old names for the project id and the expanded notification image scale type. It needs to use the current setters so it builds and writes these values where the rest of the SDK expects them.

TmsManager writes two settings through names that SdkSettings probably no longer has. It writes the expanded image scale type with setNotificationExpandedImageScaleType, and only when a custom layout is in use. It writes the project id with setProjectId, and only when the id is non-empty. Other callers have moved to the newer names: TmsHelper records the sender id through setGcmProjectId, and ApiClient uses getDecryptedEncKey. I could add old-name aliases to SdkSettings instead, but that keeps two names for one value, and those names can drift apart. So I'll point these two calls at setExpandedImageScale and setGcmProjectId. I'll still need to check whether any other callers use the old names.

The guards stay the same. A scale type without useCustomLayout(true) still only logs the warning. An empty projectId still leaves the stored value alone, and senderId still goes to setAppKey. A test should check that a non-empty projectId lands in the same setting TmsHelper.create writes, and that an empty one leaves it unchanged. It should also check that the scale type is stored only when the custom layout is enabled.